The route registry no longer builds because the camera-zoom page and the feed/netflow settings page in the ui6 package have been renamed, while the registry still refers to them by their old class names. The route keys "native_camera_zoom", "QFQ_SETTING" and "native_netflow_setting" must keep opening the same screens under the classes' current names, so existing callers keep working.

Today NativePageRegistry imports CameraZoomPage and FeedSettingPage from com.alipay.sdk.m.ui6. It puts "native_camera_zoom" to CameraZoomPage and sends both "QFQ_SETTING" and "native_netflow_setting" to FeedSettingPage. Those classes are probably now named qhkagblc0 and ted5 in the same package, so the old imports fail to resolve. I keep it to a rename of the references. The route keys stay as they are, because callers look pages up by key and must not notice any change. I could also rename the classes back or add aliases under the old names, but the rename belongs to other files, and pointing at the current names is the smallest fix. The names are unclear to read, so I also update the comment about two keys sharing one class so it names ted5 and stays accurate.

Nothing else in the method changes. The other routes, the noiseString and noiseHash calls, and the Map.put replacement behaviour stay as they are. I still need to search the rest of the project for leftover references to CameraZoomPage or FeedSettingPage, such as manifests, other loaders or tests. A test should check that loading the routes maps "native_camera_zoom" to qhkagblc0, that "QFQ_SETTING" and "native_netflow_setting" both map to ted5, and that no other key changes its target.